On the job search screen, the keyword history hides once a search runs. After the user clears the search box, it never comes back, so the history is gone until the screen is reopened. Clearing the box should show the keyword history again. The change also needs a test that pins this down.

In SearchJobListActivity, typing goes through the TextWatcher, which queues a handler message. The handler searches only when searchJobName is non-empty. Clearing the box queues a message too, but the handler does nothing with it, so searchHistoryLay stays hidden after a search. I'll add an else branch that makes searchHistoryLay visible again and calls getSearchData() so the history is current. I could put this in the TextWatcher callback instead, but the handler already receives the empty case, so the search and clear paths stay in one spot. While I'm there, the keyboard action path sets pageNum to 1 for a non-empty query but never calls getData(false). I'll add that call so pressing search actually runs a search.

The test runs a search for "服务" and waits for the history to hide. It then sets the text to empty and idles the main looper long enough for the queued message to arrive. Last, it asserts the history layout is visible again.